The view-binding classes in the date picker and appointment scheduler modules are inconsistent about where their recursive id lookup comes from. Some reach into an app screen class (UiComposables), and others use a separate view utility. All bindings should depend on one shared lookup helper. Library binding code should not depend on app-level screen code.

This month-page binding resolves cvEventCalendarView by calling UiComposables.findViewByIdRecursive from app.screens. It casts the result to LPDateRangeMonthView and breaks out of the missingId block when the result is null. Several sibling bindings do the same thing, and others import a ViewFinder from viewutils. So the same lookup is reached from two places, and a datepicker binding depends on an app screen package. That coupling is the real problem. I want one home for the helper, a bindingutil package, and I will point every binding at bindingutil.ViewFinder.

The helper's behaviour has to stay the same. It returns null for a missing id, and the existing cast and null-check logic depend on that. Here only the import and the call site change. The old viewutils and app.screens usages probably need a project-wide sweep so nothing is left importing them. A test should bind a layout that has the id and one that lacks it, and check that the missing case still reports cvEventCalendarView's id.